The city picker screen no longer builds against the rest of the app. It asks the application object for the user and the login state through accessors it does not provide. It also starts the city-loading task and the list click handler under class names that don't match the ones the project uses. The screen should work as before. It shows the home and current city, loads the city list, and lets the user go back to the home city or pick a new one. For logged-in users the choice is saved to the database, and for guests it is kept only in memory.

Right now the screen reads the user through app.getUser() in several places. It does this for the initial Region lookups by nowCityId and cityId, for resetting nowCityId and nowProvinceId when the home city text is tapped, and for setting lat, lon and nowProvinceId when a city is picked. It guards persistence with app.isLoggedIn(). The application class exposes the user as getPerUser(), and its login check is isNotifyEnabled(), which returns the stored login state from prefs. The list is started with CityLoadTask and clicks go to CityItemClickListener. The city loading task the project actually has is LoadCitiesTask, and it already reads nowCityId to mark the selected row. So the screen refers to names that don't line up with what it depends on.

The fix is to point every call at the real accessors: getPerUser() for all user reads and writes, and isNotifyEnabled() for the "only logged-in users are persisted" check. The screen also needs to build LoadCitiesTask and CitySelectListener. I could add getUser() and isLoggedIn() wrappers to the application class so this file stays untouched. Other callers in the project are also moving to getPerUser() and isNotifyEnabled(), though, and I'd rather each screen call the primary methods directly. Spreading aliases would leave two names for the same thing. The name isNotifyEnabled reads oddly for a login check, but it is what the app uses for login state, so I'll follow it. I still need to confirm that CitySelectListener exists with a constructor taking this activity and that it handles the item click the way the old listener was meant to.

The behaviour has to stay exactly the same. Both initial lookups may return null, and in that case the text keeps its layout default. The home city tap copies cityId and provinceId into the now fields. For a logged-in user it then deletes the stored PerUser row matched by the nick condition and writes the updated object back. For a guest only the in-memory object changes. Picking a city when no Region row matches leaves the user fields alone but still closes the popup.

One thing to watch is that getPerUser() must return the same object on every call. Otherwise the guest path, which relies on mutating that object, would lose its changes between the first and second assignment in the home city case. That needs a look in the application class.

A test should check three things. Tapping the home city makes nowCityId and nowProvinceId equal cityId and provinceId, and it writes to the database only when the login state is set. Picking a city updates lat, lon and nowProvinceId from its Region and persists only for logged-in users. Finally, the loaded list marks the row whose id equals nowCityId as selected.